The legacy-edit test only checks that an empty album's picker grid has its two rows, the header of model pictures and the row opening with the camera tile. Nothing shows that the header actually displays the model picture that ships with the app. A missing or broken bundled image would go unnoticed. The test should fail if the bundled model picture is not shown.

In LegacyEditTest, the empty-album path waits until the photo_list RecyclerView reports two items. It then taps the camera tile in row 1. Row 0, the header meant to hold the model pictures, is never inspected. A header that renders nothing, or the wrong image, would pass. The shipped asset (preset/face1.jpg) is probably loaded asynchronously into the mFaces container, so an immediate check could race the load.

I will take the first child of mFaces in row 0 as an ImageView. Using the existing await helper, I wait until its drawable is a BitmapDrawable. Then I read the pixel at the bitmap's center, which should sit on the skin-toned face. I assert red near 0xE0 and green near 0xA0, each within a tolerance of 8, so scaling or decoding differences don't make it flaky. A color check is cheap and catches a placeholder or wrong asset without comparing whole images. Only the test changes, and it needs the BitmapDrawable and ImageView imports. The camera-tile part stays as it is.